The shared shimmer helper in the base navigation package is being renamed, and some screens still reach it through the `NavigationComposables` qualifier. The help search loading skeleton must use the helper's new name so the project builds and every skeleton calls it the same way.

Today `LoadingSkeleton` imports `rememberShimmerEffect` from `de.talrato.c24.base.navigation` and calls it once with `ShimmerBounds.Window`. It then hands that single instance to every skeleton element, so all the lines animate together. The helper is being renamed in the base module, and the old name probably stops existing. If so, this screen breaks unless its import and call site move to the new name. Other callers need the same update, including those that go through `NavigationComposables.rememberShimmerEffect`. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for one thing, and removing that inconsistency is the point.

Nothing else in this file changes. The bounds argument stays `ShimmerBounds.Window`, and the one-instance-shared pattern is kept. The loading skeleton should probably render exactly as before, but I still need to check that the renamed helper behaves the same. The main check is that the module compiles with no remaining references to the old name. If the loading skeleton has a screenshot or UI test, it should show the shimmer unchanged.